The ViewBinding classes keep the clicked views in fields whose names are bare hex-like numbers, such as view7f0904cd. This tells a reader nothing about which view each field holds. I want the fields named after the view they store, so the bind and unbind code can be read and checked without looking up ids.

In SelectYsActivity_ViewBinding the constructor looks up R.id.tv_back with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onClick. It also keeps the view in the field view7f0904cd, only so that unbind can set its listener to null and then clear the field. The name is unclear. Other bindings reuse the same opaque name for their tv_back view, next to others like view7f090560 or view7f09055c. So a reader has to match each field back to the findRequiredView call that fills it.

I will rename the field to tvBackView, derived from the tv_back id, and update its four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same. This is a pure rename within the class, and no other field or method changes. The same scheme applies to ChatActivity, YySelectActivity, ChatSettingActivity and SqzyActivity, so the naming stays consistent across them. A test should check two things: clicks on tv_back still reach onClick, and after unbind the tv_back view's listener is cleared.